The custom ad screen's setup code carries noise. The random index into the ad packages is built with a pointless "0 +" and "+ 0", and each view lookup has a redundant cast. Tidy this so it reads plainly, with no change to which ad shows or how clicks behave.

In onCreate, the index is picked with r.nextInt(0 + clickPkg.length) + 0. The added zeros do nothing, so the result is already 0 to clickPkg.length - 1, as the comment says. Writing r.nextInt(clickPkg.length) gives the same range. The same number indexes bannerimage, so bannerimage still needs at least as many entries as clickPkg. I'll leave that invariant alone.

The ads_image and close_image lookups cast to RelativeLayout. I'll drop the casts and let findViewById infer the type from the field. That probably relies on a compile SDK where findViewById is generic, which the similar cleanups in ActEvvoliaCharge also assume. With the cast gone, a mismatched layout type would fail at the assignment much as before.

Nothing outside this method needs to change. A test would check that number stays within clickPkg's bounds and that both click listeners are still attached.